The fortune-category enum in fortune.model is still called FocusScene, but its companion, which holds findByName and the serializer, is already named as a category type. Callers across the fortune screens, the dayun detail and focus-tab composables, and the chart lazy-content holders therefore refer to one concept under two names. The enum type should carry the same name as its companion everywhere it is used, with no change in behaviour, so the model reads consistently.

Today, DimensionScreens takes the scene as a FocusScene in both focusTabs and detailScreen. detailScreen null-checks it under the label "focusScene" before any composer call. FortuneComposables2 switches on its ordinal to choose an InterpretType, and the chart holders store it in a field called chartState. The companion's findByName falls back to GENERAL, and serializer reads the enum's lazySerializer, yet both still name FocusScene. The type name is the only thing that disagrees. I am renaming the type rather than adding an alias or a wrapper, because a second name for the same enum would keep the confusion alive. In this file I only change the import and the two parameter types. The parameter name focusScene and the null-check label stay as they are, so any message text and the $changed/$dirty bit layout are unchanged.

The other references have to move in the same step. That means FortuneComposables2, including its comment on ordinals 0-3, ChartLazyContent, ChartItemLambda, and the companion. Any remaining user of the old name probably breaks the build, so I still need a project-wide search. One edge case needs a look. MapSetLambda in app.bazi.ui3 calls FortuneCategory.starCard, which suggests a same-named class may already exist in that package. The single-type import here would shadow it inside DimensionScreens, so I should confirm nothing in this file uses that class. Tests should pin down that findByName still maps known names and falls back to GENERAL, and that serialization round-trips.